The page listener for trackFragment is written against an old pager callback type and old names. It can't be registered on the androidx ViewPager the fragment now uses, and it reads the current book, page folder, done flag, host and status label under names that probably no longer exist on the app manager and fragment. It needs to work with the standard ViewPager page-change callbacks and the current unit's page list. Paging through the unit should keep working as before: the done icon on the title updates for existing, non-empty page files, and the arrows hide at the ends.

Right now PageArrowListener implements pager.CompletionHandler. Its onPageScrolled takes only a position and a float offset. In onPageSelected it looks up the page in MainApp.adManager.book.m_pagelist and builds the file path from owner.pageDirPath. It picks ic_done_u or ic_done_d from the page's status field, gets the drawable through owner.host, and puts it on owner.statusText. The new exercise fragments read MainApp.adManager.currentUnit and use fragment.activity, so the names this listener depends on are probably gone or renamed. The pager callback type is also probably not what trackFragment's ViewPager accepts.

The fix is to make the class implement ViewPager.OnPageChangeListener directly. I won't keep an adapter around the old interface, because nothing else seems to need that layer. This changes onPageScrolled to the three-argument form, with position, float offset and an int pixel offset. It stays empty. The interface also requires onPageScrollStateChanged, and I still need to check that the class has it, or add an empty one. The logic in onPageSelected keeps its behaviour and only switches names. The page comes from currentUnit.m_pagelist and the path from owner.pagesDir. The flag is the page's done field, and 0 still means ic_done_u. The drawable comes through owner.activity and goes onto owner.titleView. The setBounds sizing with App_size_dp16 and the App_size_dp4 padding stay the same.

Edge cases stay as they are. The position has to index m_pagelist and the page views in step. If the page file is missing, empty or not a regular file, the icon is left unchanged. A null drawable still has no bounds set. I need to confirm that trackFragment exposes pagesDir, activity and titleView as fields the listener can reach. I also need to confirm that StatementArgs has a done field and that the fragment registers this listener on its ViewPager.

A test should select pages on a unit with several pages. It should check that a done value of 0 gives ic_done_u and any other value gives ic_done_d on the title view, and that a missing or zero-length file leaves the previous icon. It should also check the arrows: hidden at the first and last page, and both hidden when there is only one page.